The page thumbnail holder in the issue preview list no longer fits the shared commons and kiosk APIs. Page titles are still localized through the old bundle helper, and the thumbnail code uses old names for the image loader's init check, its setup call and its display options. Thumbnail loading should work against the current API: the lazy, once-only setup of the image loader must stay, and titles must still show localized. The holder's Rx callbacks should also follow the named-callback style that the surrounding preview and presenter code now uses in place of inline lambdas.

Today `bind` builds an Observable from `ThumbnailCallable`. It maps the resulting file to a string of the form "file://" plus its path, then subscribes with an inline lambda. The lambda gets `KioskImageLoader`, checks `isInitialized()` twice around a lock on the class, calls `PurpleKioskContext.initImageLoader` if needed, and displays the URL with `ImageDisplayOptions` set to cached. The title goes through `BundleUtils.getLocalizedTitle`. The loader methods are now `isInited` and `initImageCache`, options come from `ImageLoaderOptions.createDisplayOptions()`, and localization lives in `BundleLoader.localizedValue`.

I don't want to patch these calls inside the lambda. `PageLoadAction` already carries the holder into the Rx callback, and it is the natural home for the display logic. I'll move the double-checked setup and the `displayImage` call into its `call` method, using `cache.itemView` and `cache.thumbnailView`. Those fields must stay reachable from that class. The static `onThumbnailLoaded` it used to call probably becomes dead code and needs a look. The file-to-URL lambda becomes a reusable function object. It must keep producing the exact "file://" plus path string, or the loader will not resolve local files. The holder's imports of the kiosk loader, context and old options class go away.

The rest of `bind` keeps its shape: the subscription is still stored for later unsubscription, the empty-`iconUrl` branch is untouched, and the alpha reset stays. Display options are now whatever `createDisplayOptions()` yields, and I should check that it still caches as `cached(true)` did. Tests should confirm that the emitted URL string is unchanged for a given file, that the loader is set up at most once when several holders bind at once, and that the title shows the localized value from `BundleLoader`.